The file-list cache code has a few readability problems. The table name gets the archive's modification time appended through an awkward boxing-and-toString step. The database is opened with a bare numeric mode. There is also a leftover statement whose result is thrown away. The code should read plainly, with behaviour unchanged, so the next person maintaining the cache is not left wondering what each of these is for.

Both the loading path and saveFileList build a per-archive table name: the sanitized file name followed by lastModified(). Today that long is wrapped with Long.valueOf and then has toString called on it. Appending the primitive long straight to the String gives the same decimal text, so the table names stay identical and existing cached tables are still found. Both places should change together, because if one drifted the cache would never hit. The database is opened with mode 0, which is the value of Context.MODE_PRIVATE. Naming the constant makes the intent visible without changing what is passed. Context is already used as the parameter type, so it is probably imported already.

Inside the insert loop, item.getSize().equals("") is called and the result is discarded. The only side effect it could have is a NullPointerException when getSize() returns null, and nothing appears to depend on that. Removing it means a null size now reaches content.put, which I'd confirm is acceptable. A test should check that a list saved for a given archive loads back under the same table name, and that a null size does not break saving.